In the survey creation worker, the local variable holding the wait dialog is called `wt`. That reads like "wait thread", and it sits right beside an actual `WaitThread` named `t`. Readers misread which object receives the title and message calls. Local names should say what they hold, so this flow is easy to follow. Behaviour must not change.

Today the worker gets `WaitDialog.getInstance()` into `wt` and wraps it in a `WaitThread` named `t`. In both the new-survey and open-survey branches it sets the border title and the "please wait" message on `wt` before calling `t.start()`. The comment depends on that order: title and message are set before the thread that shows the dialog starts. With the name `wt`, it is too easy to think the title is being set on the thread. I am renaming it `waitDialog` and leaving every call and its order exactly as it is. That includes `setBorderTitle` with `createSurveyWaitText` or `openSurveyWaitText`, then `setMessage`, then `t.start()`.

This is a naming cleanup. It goes alongside similar renames elsewhere, such as `mainWindow` becoming `access` where it holds `Access.getInstance()`. So I am not restructuring anything, and I am not renaming `t` in this pass. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour to keep is that the dialog text is set before the thread starts in both branches.